Opening the renovation finish screen crashes the app when the request for the finish detail fails, for example when the network is down. A failed load should leave the screen open instead of killing the app. The comment about the safety-appraisal option branches also describes the wrong condition and should be corrected.

When the screen loads, it subscribes to `regulateRepository.getYhpcFinishDetail(mId, xzqdm)` with only a success consumer, `onFinishDetailLoaded`. When the observable errors, RxJava has no consumer to take the error and passes it to the global handler. That probably throws `OnErrorNotImplementedException`, which is the crash. The simplest fix is to give `subscribe` an error consumer. For now it only prints the stack trace, so a failed load is logged and the screen stays as it is. Showing the user a message would be nicer, but that is a separate decision. The disposable still goes into `compositeDisposable` as before. A test should have the repository emit an error and check that the activity survives and `onFinishDetailLoaded` is not called.

Separately, the comment above the branches on "经安全鉴定无隐患，直接销号" and the others says those branches need a user change. In fact `byPeople` means the option is checked, and a value set from code also counts as checked. I am rewording the comment to say that, and leaving the logic alone.